When a driver confirms a top-up and the pay gate refuses it, for example because the amount works out to nothing, the driver gets no clear answer on the confirmation screen. The confirmation screen should instead show a message stating that the top-up failed, including the gate's reason. The driver can then go back, correct the amount and try again in the same session. Without this, drivers cannot tell a refused payment from one still in progress. The behaviour also needs a test so it does not regress.

Today the top-up test in TopUpActivityTest goes straight to a valid amount of 700. It continues to the confirmation screen, confirms, and checks that the first request reaching the fake gate (gate.requests index 0) carries 7.00 and leads to the 3-D Secure page. Nothing exercises the path where the gate says no, so a refusal can simply vanish and the driver sees nothing. What I want is for the confirmation screen to report the failure in its item list, top_up_confirmation_items. The report should carry the gate's own reason, so the text reads like "The top-up failed: java.io.IOException: Pay gate refused the request: Nothing to pay: 0.00". That needs work outside the test: the confirmation screen must catch the failed call and add a row, and the fake gate probably needs to refuse a zero amount with that message.

For the test, an amount of "0" is the simplest way to make the gate refuse. It also matches a real mistake a driver could make. The call is asynchronous, so I can't read the list right after the click. I wait with Screens.until until the list has more than one child. The screen probably already has a row before the error arrives. The assertion reads the last child, so it does not depend on which row comes first. After that the test presses back on the failed screen and reuses the same top-up activity, which proves a refusal does not leave it in a broken state.

The refused request still reaches the gate and is recorded. So the later 700 checks must read gate.requests index 1 instead of 0, both for the address and for the 7.00 amount. The rest of the flow after that stays unchanged.